Node-opening code is copied by hand into several content classes, among them DashboardContent.startNode and ListRowContent.startColumn. The shared helper in PanelScreens applies the key hash unconditionally, unlike the copies. The helper should become correct, and the copies should use it so all paths behave the same.

Today DashboardContent.startNode inlines the full open-node sequence. It reads compoundKeyHash and the current local map, materializes the modifier, calls startReusableNode, and then calls createNode or useNode. After that it applies the measure policy, local map and modifier. It reapplies the key hash only when inserting or when rememberedValue differs. ListRowContent.startColumn does the same with differently named helpers. The PanelScreens helper that opens a node applies setKeyHash on every call, so it differs from the copies on that point. That difference is probably why the copies were not replaced by the helper before.

I'll move the guarded applyKeyHash check into the PanelScreens helper, using openNode as the entry point. Then startNode and startColumn each become a single delegation. startColumn still computes its column measure policy before handing it in. The other option is to keep the copies and only patch the helper, but that leaves the drift in place. I still need to check that every existing caller of the helper behaves fine with the conditional update. The setter and map types in ListRowContent also need a check that they really match PanelScreens' ones. A test should pin down that recomposition with an unchanged key hash does not reapply it, that a changed hash does, and that insertion always sets it.